The three-step "create a playlist" sequence (open the create layer, type a title, confirm) is copied into several tests, and one test class also keeps its own private copy. The test classes should share one helper, so a change to the playlist UI only needs fixing in one place.

Right now ArtistTest performs three steps inline against the add-to-playlist dialog: it clicks layout_create_playlist, sets the text of et_playlist, then clicks tv_create_playlist. LibraryTest repeats the same three steps inline for its dialog. It also has a private static createPlaylist(View, String) that does the same thing against the library view. That is the same interaction written three times, and if the layout IDs change, each copy breaks on its own.

I'll move createPlaylist into TestPhone as a package-level static. TestPhone already holds shared helpers like row and count, which both tests import statically. The helper takes a View, so the dialog callers pass playlists.getWindow().getDecorView() or dialog.getWindow().getDecorView(), and the library caller passes its view. After that, LibraryTest's private copy goes, and its TextView import is probably no longer needed there. ArtistTest still needs a look to see whether it uses TextView anywhere else before I drop that import. The tests' assertions stay unchanged. They should keep passing, which confirms the decor view resolves the same IDs the dialog did.